Two problems in the scanner. First, when Bluetooth is off, there is no LE scanner, or permission is missing, starting a scan just ends quietly. The screen gives no sign of what went wrong. It should show an error saying Bluetooth is unavailable. Second, the cell CSV export writes decimal commas on Russian-locale devices. It must always use a dot so the files parse correctly.

In startScan, the coroutine collects scanner.scan() through FoundAdapterCollector. A normal stop cancels that collection. The flow only ends or fails on its own when Bluetooth, the LE scanner or permission is missing, and today that path leaves the UI state as it is. So after the collect returns, I check isActive. If the job was not cancelled, I set conn to ConnState.ERROR with the message "Bluetooth недоступен". Checking isActive keeps a user's stopScan from showing as an error. A test should start a scan with the adapter disabled and BLE-always-available off, then expect ERROR with that message. It should also confirm that stopScan still leaves the state IDLE.

The CSV export uses String.format("%.3f") with the default locale. On a ru-RU device that gives "3,712", which clashes with the comma separator. Passing Locale.ROOT fixes it. The export test should set ru-RU as the default locale and check the dot. Other exports that format numbers probably need the same look.